The code calls helpers through project-local wrapper classes such as BaseObject and Base for list creation, equality and null checks. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime helpers directly, and the ExpressionEngineTest should follow the same convention as production code.

Right now ExpressionEngineTest imports base.BaseObject only to build the evaluator's history with BaseObject.mutableListOf over a single LineResult(0, 0, "", EmptyResult.INSTANCE). The production side is moving off these wrappers. SheetViewModel switches to Intrinsics and CollectionsKt, LineUiModel switches to Intrinsics, and ExpressionEvaluator moves from Base to Intrinsics and CollectionsKt. Once that happens the test would be the remaining caller of BaseObject here, so it needs updating too. If the wrapper class is deleted, the test would also stop compiling.

I'll replace the import with kotlin.collections.CollectionsKt and build the history with CollectionsKt.arrayListOf. That keeps the list mutable, which matters because updateLine probably writes into history. An immutable listOf would risk failures there. The test's assertions stay as they are: the scope starts with no variables, and then updateLine(0, "$b = 1 + 1") runs. So the test still covers re-evaluating one line against a fresh VariableScope.